Several Robolectric test classes, including the widget animation, segment list, widget base and form tests, each carry their own private copy of the same small helper. It stands in for a JS callback, records the arguments of every call, and lets a test wait for the next call. The copies have started to drift: one has an extra "expect no call" method, and others reach into its internal queue with their own timeouts. I want all of these tests to use one shared recording callback. A fix or timeout change should then apply everywhere, and each test should say plainly whether it waits for a call or expects none.

Today this animation test defines a nested JsCallback that extends Function. Its execute pushes the argument array onto a LinkedBlockingQueue named calls and returns null, and next() polls that queue for up to 5 seconds. The test does not always go through next(). To check that the start callback has not fired during the delay, it calls started.calls.poll() directly, which is a non-blocking read of the field. SegmentTest does the same with calls.poll(200, TimeUnit.MILLISECONDS). WidgetBaseTest adds its own none() method with a 200 ms poll. FormTest has a fourth copy. The problem is duplication, plus tests reaching into the queue because the helper offers no shared way to say "nothing arrived within this time".

I am moving every test to the shared JSCallback imported from com.solvavo.api.location. It is used through three calls: the constructor, next() for awaiting a call, and poll(millis) for a bounded check that may return null. I prefer giving the shared class a millisecond poll over copying none() into it. A single poll covers both cases seen here: poll(0) replaces the instant calls.poll(), and poll(200) replaces the 200 ms timed poll and WidgetBaseTest's none(). That keeps the shared class small and stops tests touching the underlying queue. The package name is an unexpected home for a test helper, but every test imports it from there, so I follow suit. Still to check: whether the shared next() keeps the 5-second wait these tests rely on, and whether poll(0) returns at once rather than blocking.

In this file, the change removes the nested class and the now-unused imports of Function, LinkedBlockingQueue and TimeUnit. It renames the type in keyframesWithDelayAndIterationsEndAtTheLastFrameAndCallJs and olderEngineRunsItsStepsAndCallsJsAtStartAndEnd, and turns the direct field read into started.poll(0). The other test classes get the same treatment. FormTest keeps its Function import, probably because it still uses Function elsewhere. WidgetBaseTest needs its none() call sites moved to the timed poll, and its gesture-detector imports dropped along with the Box class that used them.

The tests should assert exactly what they did before. In the keyframe test, the alpha is still 1 and no start call has arrived after 50 ms of idling inside the 0.1 s delay. After a further 150 ms, the started callback has received the child widget as its first argument. In the segment test, a short pull produces no onPull call within 200 ms, and a long pull produces exactly one. If any of these start failing after the switch, the cause is a difference in the shared helper's timing, not in the widgets.